The payment-type list in the order pay dialog sets up its divider decoration with a bare `1` for orientation. Nobody reading it can tell whether that means vertical, horizontal or something else. The call should state its orientation plainly, and the list should look and behave exactly as it does now.

In `OrderPayDialog.initView`, `rvPaytype` is set up as a one-column grid. Its decoration comes from `LinerItemDecoration.LinerBuilder(requireContext(), 1)`, with 20dp left and right margins. The second argument is probably an orientation flag. Given the single column, the dividers are probably meant to run between rows, i.e. vertical. I should look at `LinerBuilder` to confirm it reads this argument against Android's orientation constants rather than its own values. If it uses its own constants, I should prefer those.

`LinearLayout.VERTICAL` is 1 in the Android SDK, so passing it keeps the value the builder receives unchanged, and the fix is purely about readability. That needs the `android.widget.LinearLayout` import. Nothing else in the call changes: margins, span count and adapter stay as they are. A quick visual check that the payment options still show the same separators and margins is enough.